Several loops in FilterClient, and in related classes such as DocumentImpl, still cast items taken from generically typed iterators and lists back to the element type they already have. These redundant casts clutter the code and cause compiler and IDE warnings. They should go, and behaviour should stay exactly as it is.

In FilterClient, both loops over doc.getContent().getLinks() already declare Iterator<Link>, so it.next() returns a Link. The explicit (Link) cast does nothing at runtime. The same pattern shows up across DocumentImpl: casts on Sign, DocState, DocField, DocAttach, AttachData, SignKeyLevel and String results from typed iterators or lists, and on att.getData(). I plan to drop the casts rather than suppress the warnings. Suppressing would keep the noise in the source and hide real unchecked casts later.

The one thing I have to confirm is that each source really is parameterised. Iterator<Link> is declared right here, so this file is fine. For calls like signs.get(i), states.get(i) or att.getData(), the declared return type must already be the target type or a subtype of it, or the code stops compiling. The compiler checks this, so a clean build, plus the existing tests passing unchanged, is enough verification. No new test is needed, because filtering and loop logic stay untouched.